ExperienceApi still extends the older BaseApi and takes RequestCallback for its three calls: getDisplay, getExtraInfo and saveApply. Other API classes are moving to a common web request base and a single callback type. This one should follow so callers can pass the same callback type everywhere. The endpoints and the parameters sent must stay exactly as they are.

Today ExperienceApi inherits from BaseApi. Each of its three methods forwards a path, an optional Hashtable of string params and a RequestCallback to request(). getDisplay passes null for the params, so the new base's request() has to accept a missing map just as the old one did. CourseLessonApi.getCampusList relies on the same thing. Other API classes such as StudentRosterApi and CourseLessonApi now extend WebBaseApi and take ResultCallback4, so this class is out of step. Callers in the experience flow would need a different callback type just for these calls.

I'll change the superclass to WebBaseApi and switch the callback parameter on all three methods to ResultCallback4. The return type stays RequestHandle, and the paths and param keys stay untouched. The minimal rewrite is better than adding an adapter that wraps the old callback, since the sibling classes migrated the same way. Callers that build RequestCallback instances will break at compile time and need updating, probably in the experience or apply screens. That still needs a look. A test should check that each method hits the same path with the same keys, including saveApply's orgName and mobile, and that a null param map still works for getDisplay.